The driver's print step misses a toast when the app shows a new toast with the same text as the last one, so repeated messages disappear from the output. Each new toast should be reported once, even when its text matches the previous one.

Right now print() takes ShadowToast.getTextOfLatestToast() and prints it only when it differs from the lastToast string it saved. Because the check compares text, two separate toasts with identical messages count as one, and the second never shows up in the transcript. The null check on ShadowToast.getLatestToast() is there, but it doesn't help with telling distinct toasts apart. The real question is whether this is a new toast, not whether the text changed.

So I'll make lastToast a Toast, importing android.widget.Toast, and compare ShadowToast.getLatestToast() against it by reference. I'll print the text only when the object is non-null and not the same one as last time. Comparing text plus a counter would still be guessing; identity says exactly what happened. lastToast is still updated on every print(), including to null. A test should show two identical toasts in a row each printed once, and one toast printed once across several print() calls.